The esports screens (landing, category and content list) do not get a working dependency graph. Their modules and the classes that consume those values tag several values of the same type with a bare `@Named` that carries no name. This covers the page name, item page and request id strings, and the game name and sub screen optionals. Nothing tells these bindings apart, so the graph cannot be built reliably, and a tracker or presenter could end up with the wrong value. Each value should be resolved unambiguously so that tracking and the game name behave correctly.

Right now EsportsContentListModule provides a parcelable VerticalShelfContent, a request id String, an item page String, a page name String, a sub screen `Optional<String>`, a game name `Optional<String>` and a deep link Boolean. Every one of them is marked with a bare `@Named`. Consumers such as provideShelfType and providePageName in the same module, EsportsTracker, EsportsLandingPresenter and the fragment's field ask for them the same way. Because the qualifier carries no name, it cannot separate the three Strings from each other or the two `Optional<String>` values. Depending on how the annotation is read, the graph either fails to build as duplicate bindings or cannot say which value goes where. The landing and category modules have the same problem.

I want each qualifier to carry a distinct name, taken from shared constants rather than string literals, so providers and consumers cannot drift apart. Values that come from fragment arguments get names from IntentExtras: StringGameName, StringRequestId, StringVerticalItemPage, ParcelableContentList, BooleanFromDeepLink, and in the category module StringCategoryId and ParcelableCategoryLauncherModel. Values that are derived dependencies get names from ModelDependencyNames: PageName and SubScreenName. I still need to check that these holders carry those constants. I prefer this over introducing custom qualifier annotations per value because the `@Named` imports and call sites already exist, and the change stays mechanical. The Bundle keys themselves, such as "game" and "fromDeepLink", stay as they are.

Every consumer has to match its provider exactly. That means the `@Named` parameters inside the module (provideShelfType, providePageName, and in the category module provideOptionalGameName reading the launcher model), the EsportsTracker and EsportsLandingPresenter constructors, and the fragment's injected field all change. The field is a Kotlin `lateinit` property, so the annotation needs the `@field:` use-site target. Otherwise Dagger probably never sees the qualifier on the field, and it falls back to an unqualified `Optional<String>`. The generated members injector for EsportsContentListFragment should then take an optionalGameName provider alongside the presenter and shelf type providers. I also have to keep all three modules consistent, because EsportsTracker is shared across them and asks for the same four names in each.

A test should build each screen's component and check what the tracker receives. On the content list, a "game" argument should yield "esports_subdirectory" and no game should yield "esports_directory". The item page and sub screen values should follow the shelf type. The fragment's optionalGameName should match the argument and not some other `Optional<String>`.